The hand-maintained Room database class for captured network logs does not build against the androidx.sqlite library the project uses: its raw-SQL calls that create the `NetworkLog` table, set up `room_master_table` and drop tables go through a call form that probably does not resolve there. Until this builds, nothing can be persisted, and the new DAO and the Robolectric sniffer tests that read logs back cannot run. The wanted outcome is that schema creation and teardown work exactly as now, with the same tables, columns and identity hash, using the library's supported way of running a statement on a connection.

In `createAllTables`, the database class runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `NetworkLog` with `id` as the text primary key and `requestUrl`, `requestMethod`, `requestHeaders`, `requestBodyType` and `requestBodyLength` as NOT NULL. The second creates `room_master_table`. The third writes row 42 with the identity hash. `dropAllTables` drops only `NetworkLog` in the same way. The SQL is fine. The problem is the call form: it depends on a `SQLite` object exposing `execSQL`, and in the sqlite artifact we build against this probably is not available. The import of `androidx.sqlite.SQLite` is what pulls that in.

The library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I will switch each call to `connection.execSQL(...)` and replace the import. This keeps the file's shape: the open helper's overrides still receive a `SQLiteConnection`, so the extension fits directly. I could prepare and step a statement by hand, but that adds boilerplate for statements that take no bindings and return no rows. The extension is the intended one-liner for that.

The statement strings have to stay identical byte for byte. The identity hash `fe8a9502ff193963d30e6bf97580b047` is checked on later opens, and the column set and nullability must still match the validation further down and the `NetworkLog` entity. That entity maps `url` to `requestUrl`, `httpVersion` to `protocol`, and so on. `dropAllTables` should still leave `room_master_table` alone. I am only changing how the SQL is sent, not what it says. Other places in this class, such as `onOpen` or validation helpers, and any other hand-written Room glue, may still use the old `SQLite.` form and need a look so the whole module compiles.

A test should show that a fresh in-memory or Robolectric database creates `NetworkLog` and accepts a full round trip. The sniffer test does this: it posts through the client and reads the merged row back via `getNetworkLogDao().getPagedLog`. That covers the non-null request columns, the nullable response columns, and header maps going through `MapListStringConverter`. Reopening the database without an identity-hash failure would confirm the master-table insert still runs.